After editing a pump's schedule or calibrating it, returning to the Dosetronic pump screen still shows the old values, such as the daily target. The screen should reflect what the service now stores for that pump, so users are not misled about how much is dosed.

Right now `onResume` in `DosetronicPumpActivity` only logs and calls `updateView()`, which draws from the cached `MainActivity.sDosetronicDevice`. The schedule and calibration screens write their changes to the service, but nothing refreshes that cached device. Coming back to the pump screen therefore redraws stale data. The simplest fix is to keep the immediate `updateView()`, so the screen isn't blank, and then fetch the device again with `APIManager.getDosetronicDevice` using `MainActivity.sSelectedDosetronicDeviceId`. On success I replace `sDosetronicDevice` and redraw on the UI thread, since the callback probably arrives off the main thread. On failure I leave the cached view as it is, which is no worse than today. Reloading on every resume is slightly wasteful, but it is the one place that catches every return path.

The test should open the pump screen and then open the schedule. It should pause and stop the pump screen, save a new schedule, and then restart and resume. It should then wait for the daily target to read the new stored value (26.4ml). To do that, `openPump` has to return the `ActivityController`, and the other tests must call `.get()` on it.